Every class that implements the SDK initialisation listener's onTick callback names its six parameters differently, and some of those names are misleading: "meetingNumberOrDid", "name2", or countdown-style names. The parameters should carry one consistent set of names that says what each value actually is. That way the start and join flows can be read and checked against each other.

Right now FragmentPersonal's onTick takes isSuccess, userId, nickName, token, meetingNumberOrDid and zak. It continues the start flow only when the flag is true and userId, nickName, token and meetingNumberOrDid are all non-empty. In that case it passes meetingNumberOrDid to requestServiceGetMeetingTerminalTime and dismisses the loading dialog. The other implementers each use their own names. FragmentJoin calls its last argument meetingId, where this class reads the fifth. WelcomeActivity uses countdown names, and LoginJoinActivity uses model-description names. So nobody can tell which slot holds what. The fifth value is the personal meeting id and the sixth is the meeting number, so I'm renaming them to sdkRegisterResult, userId, userName, token, pmId and meetingNo.

This is a rename only. The condition, the value passed to the presenter and the dialog handling all stay the same. Because it's Java, the parameter names don't affect callers or overrides. I still need to update FragmentJoin, FastStartMeetingActivity, WelcomeActivity and LoginJoinActivity the same way, and I should probably check whether the SDKInitialListener declaration uses matching names. No behaviour changes, so any existing tests should pass unchanged.